The creator page test checks that the creator's info and templates come from the server. It never checks what back does. When no creator-back interstitial ad is filled, pressing back should simply leave the page and not hold the user there. That needs a test.

Today the creator test opens the user center through AppRouter.openUserCenter with only an id and a nickname. It asserts the template grid's item count and takes a screenshot, and then it stops. Nothing covers the back path. The page probably tries to show a creator-back interstitial before leaving. If that logic ever swallowed back when no ad is available, users would be stuck on the page, and no test would notice. In the test setup the interstitial has no fill, so this is the right place to pin down the no-ad behaviour.

I am extending the existing test rather than writing a new one, because the page is already open with server data loaded. After the screenshot I call page.onBackPressed() and assert page.isFinishing(). I also rename the test so it states this second expectation. The case where an ad does fill and holds back is a separate behaviour and needs its own test if it is wanted. This test only fixes that with no fill, back leaves at once.